The test checking that a completed download plays from its local file without the server does not go through the app's real play path. It calls the view model's local-playback check directly and then builds the player's start-up step by hand, with a long list of hand-made Compose state holders. If the real play action or the player screen's loading logic changes, this test will not notice. The test should drive the downloads row's actual play action and load the resulting request the same way the player screen does. The assertions stay as they are: the file URL, playing state, duration and no fetch of the movie from the server.

Right now the test enqueues a movie, waits for COMPLETED, and builds a HomeViewModel. It asserts that vm.tryLocalPlayback(ctx, done) returns true and then reads vm.vodPlayback. To play the request it builds candidate URLs with StreamUrls.buildCandidateUrls and constructs PlaybackStarter by hand. That takes an AtomicBoolean, an OkHttpDataSource.Factory, a VodProgressStore, and fourteen loosely typed state wrappers made by the local helpers s/n/i. Then it idles the main looper. The test depends on the player screen's internal wiring, including the position and type of every state argument. It also skips the UI's play action, so it never checks that the downloads row sends a completed item to local playback.

I want the test to go through the same entry points the app uses. For the first step I call the downloads row's play action, DownloadActions(vm, ctx, done, 0).c(). The name c is unclear, but it is the row's play handler. The test then checks that vodPlayback holds the file:// URL. For the second step I use PlayerScreen.playVod(ctx, player, request), the load path the VOD test also uses for a movie opened from its details. I keep ExoPlayer.Builder for the player, because the duration assertion against NOMINAL_BYTES_PER_SECOND assumes that setup. I could instead keep PlaybackStarter and just tidy the helpers. That would still copy the screen's construction, and the copy would drift away from the real code.

Once the hand-wiring is gone, several imports are no longer used and come out: Looper, mutableStateOf, OkHttpDataSource, PlaybackStarter, StreamUrls, VodProgressStore and shadowOf. The test body no longer needs runBlocking, because nothing in it suspends. This assumes playVod does its own looper idling or runs synchronously enough for player.isPlaying to be true when it returns. The VOD test relies on the same thing, but I should confirm it when I read playVod. I also need to check that DownloadActions posts the request to vodPlayback the same way tryLocalPlayback did. The request must not be left unset because the item's position or index argument is 0.

The assertions pin down three things. The request's streamUrl is exactly "file://" plus localPath. The player is playing, with a duration derived from MOVIE_BYTES. No server request after the snapshot count contains "/1001.mp4". Together they show the completed download plays offline through the real action and loader.